The purchase-loading use case no longer lines up with the repository and model APIs it calls. The delivery-date lookup, SKU pricing, addon lookup and the pending-order and purchase-status models now use different parameter and property names, and the addon lookup no longer takes a nullable discount code, so this class no longer builds. The use case should load a purchase exactly as it does today against the current APIs. It also has to be usable from outside its module, where other code now needs to call it. Its comments should refer to the current names.

Today GetPurchase is an internal class. It loads a purchase status and fills in each pending order concurrently. For every order it takes the first delivery date, falling back to today. It drops an order with no SKU by returning null, and it looks up delivery dates, treating a failed lookup as an empty list. When an order is not deliverable it either deletes the order or moves it to the next qualifying date. It then marks the first item in the purchase and fetches pricing, addons and the shipping option. If every order is dropped while the status had orders, it throws NoDeliverableOrders. Otherwise it copies the status with the surviving orders and a flag that is true when fewer orders came back than went in.

The problem is that the calls use names that no longer match the APIs they target. The codebase has moved to new parameter names in several places, and the nearby basket and addon use cases are being switched over in the same way. I think it is cleaner to follow the new names than to add aliases or overloads in the repositories. Overloads would leave two spellings of the same concept and undo the point of the rename. The flag on the returned status becomes wereOrdersDeleted. The rescheduled marker on the order copy becomes wasDeliveryDateUpdated. The delivery-date lookup takes fromDate. getSkuPrices takes shippingCountryId, isFirstItemInPurchase, orderType and orderProductDuration. The free vase, pot and default-addon fields on the rebuilt order become canPickVaseAddons, canPickPotAddons and canPickDefaultAddons. I should check each callee's signature before relying on these names. Named arguments fail loudly at compile time on a mismatch, so the compiler is a good guard here. They do not catch a swapped meaning, though.

One change is more than a rename. getAddons now appears to take a non-null discount code, and getOrderAddons receives a nullable one. That value is the order's first discount code, falling back to the purchase code. I plan to pass discountCode.orEmpty(). A missing code then reaches the addon lookup as an empty string instead of null. I still need to check how the addon repository treats an empty code, and whether it ends up sent as an empty query value where null was omitted before. The visibility change is simple: dropping internal makes the class public so callers in other modules can inject it.

The comments should follow the names they describe. The KDoc and the inline notes mention the dropped-order flag and the first-item flag passed to getSkuPrices, so they should say wereOrdersDeleted and isFirstItemInPurchase. The meaning stays the same. An order skipped for having no SKU still counts toward the deleted flag even though nothing is deleted on the server. I am not changing that behaviour in this work.

Beyond this class, other callers of these repositories and anything reading the renamed status and order properties need the same treatment. Examples include the basket sync that consumes the purchase status and UI code that reads the reschedule or deleted flags. A project-wide build should show the remaining call sites. Now that GetPurchase is public, I should also check that every type in its constructor is visible from outside the module. Otherwise the public constructor will not compile.

Tests should fix the behaviour that the renames could hide. A purchase with one undeliverable order and no later date should come back with wereOrdersDeleted set. One with a later date should return the moved order with wasDeliveryDateUpdated set. An order without a SKU should be dropped and counted. A null discount code should reach getAddons as an empty string. getSkuPrices should receive isFirstItemInPurchase true only for the first order. NoDeliverableOrders should still be thrown when every order goes.